The meal route tables (MealsRoutes and MealsRoutesBasic) now expose their paths and route map as functions rather than properties. The shared route base class also seems to have changed shape, and callers no longer go through an `.instance` accessor. LocalizedTexts no longer fits any of this. It should build against the new API and keep returning the Polish or fallback route for the selected language.

LocalizedTexts is an object that extends RoutePaths. Every value it exposes is a getter that picks a RouteTable through currentTexts(): MealsRoutes when the language is Language.PL, and MealsRoutesBasic for any other language. It then reads a member such as mealsPath, cookbookPath or routeTableMap. Those members are now functions on RouteTable, so each read must become a call. I am keeping the getter form rather than caching values. That way each access still goes through currentTexts(), and a later setLanguage call keeps affecting what the next read returns. The language switch itself stays as it is.

basePrefix still overrides the base class. allowedPaths and translations, however, probably no longer exist as overridable members on RoutePaths, so they become plain vals. I still need to check RoutePaths to confirm that, and to confirm nothing reads those two through the base type. Callers elsewhere change from LocalizedTexts.instance.x to LocalizedTexts.x, and from MenuRoutes.Instance to MenuRoutes, to match. I should look for any remaining `.instance` uses across the project. A test should pin down two cases. With setLanguage(Language.PL), basePrefix, header and the other getters should equal MealsRoutes' results. With any other language they should equal MealsRoutesBasic's. The test should also check that switching the language changes what the next read returns.